Students joining a live native lesson have three problems. The opening title slide shows no lesson title, even though the lesson document carries one. A student who joins after the teacher has moved past the title slide starts on the title slide instead of the slide the class is on, so their answer there may not be graded with the session's coins per question. When the lesson view is rebuilt mid-class, the old view should stop receiving top-scorer updates. Students should see the real title, land on the class's current slide, and be graded with the session's coins.

In CALesson, the completion listener passed to FireStoreUtility.getLesson has empty title and description callbacks. The fetched lesson title goes nowhere, so the TitleSlide has nothing to display. The fix there is to store title and description in MainActivity.lessonTitle and MainActivity.lessonDescription. The title slide probably reads those static fields when it is built. That matches how the zoom side already shares lesson state, so I would rather reuse it than thread the title through the fragment.

The late-join bug comes from the session handler. When lessonFragment is null, it calls showLessonFragment(taskNumber, timer, autoTimer) without first recording the incoming currentSlide on the activity. Only the else branch compares this.currentSlide with the new value. A student whose first snapshot already says currentSlide is 1 therefore gets a fragment built against a stale slide index. Assigning this.currentSlide before showLessonFragment lets the fragment open where the class is. I prefer that to creating the fragment and then replaying a slide change, because replaying would briefly show the title slide and could race with the first grading state.

The test file has to follow. Because MainActivity.lessonTitle is static, it leaks between Robolectric tests, so setUp must reset it to null alongside the Firebase singletons. putLesson now writes lessonTitle "Greetings" next to the JSON, and the existing flow test asserts that text on the title slide's mTitle. I also reorder the lesson JSON so the two-option question comes first and the tip comes second. After framing, the question sits at index 1 directly after the title, and a late join at currentSlide 1 lands on a gradable slide. The existing test then navigates to 1 instead of 2 and casts mSlides[1] to TextOptionsSlide. The class comment needs updating to describe the new order.

The late-join test sets isNativeLesson, lessonUrl, maxCoinsPerQuestion of 20, showNativeChat false and currentSlide 1 before the first showNativeLesson snapshot. It then checks three things: the pager is on item 1, the question's view is shown, and after picking "Hello" and flipping showAnswer the result is correct and earnedCoins is 20. The option lookup handles possibly shuffled options by checking which card holds "Hello". The coin assertion pins that maxCoinsPerQuestion from the session reaches grading for a fragment created mid-session. I still need to check where maxCoins is read, to confirm it is available before the fragment is built.

The third test covers a rebuilt lesson. After the lesson is shown, setting showNativeChat to false probably replaces lessonFragment. The test then writes a slide2 top scorer to liveAppSessionQuizResponse under what is presumably the test session id. It asserts that the two fragments differ, that the old fragment's analyticsParams has no slide2 entry, and that the new one has "Asha". This guards against a snapshot listener registered by a discarded fragment still mutating its state. I still need to check that the fragment removes its registration when it is torn down. If it does not, this test will expose that.

Edge cases worth keeping in mind: currentSlide arrives as a Long in the snapshot, so the assignment must match the field's type the same way the existing comparison does. A late join at slide 0 should behave exactly as before. The idle() helper must flush Firestore callbacks before the assertions run.